The network error dialog crashes the app after a screen rotation or a process restore. The fragment manager recreates it without the retry callback it was built with. It should come back without crashing, close itself when connectivity changes, and leave reloading to the recreated activity.

NetworkErrorDialog takes a non-null RetryCallback in its constructor. On a connection change it dismisses itself and then calls callback.onRetry(). The comment there says the retry runs on every connection change, whether or not the dialog was dismissed. After a rotation or a restore, the fragment manager rebuilds the fragment with no arguments. A class whose only constructor needs a callback probably fails at that point, or has nothing usable to call when onRetry fires.

I'll give the constructor parameter a null default and call the callback with a safe call. That yields a no-argument constructor the framework can use. A recreated dialog still dismisses on a connection change but retries nothing, which is fine because the recreated activity starts its own load. I'm not moving the callback into arguments or a shared ViewModel, since an interface instance can't be put in a bundle. I'll document this behaviour in the class comment.

A test should recreate the dialog through a configuration change and check that it builds without error and dismisses on a connection change.